The event handlers in the order screens carry an EventBus annotation under an unclear single-letter name, not the library's public subscriber annotation. They probably go undiscovered, so a CONFIRM_GOODS event may not reload the physical-goods order list. They should register as main-thread subscribers through the library's standard annotation.

FragmentMyRealOrder's handleEvent is marked with org.greenrobot.eventbus.i, passing a = ThreadMode.MAIN. Its job is to reload the order rows when a CONFIRM_GOODS event arrives. It is unclear what that single-letter annotation is. EventBus looks up handlers by its public Subscribe annotation, so this method probably never counts as a subscriber, and the same may hold for the project's build against the real library. The fix is to import Subscribe in place of i and write threadMode = ThreadMode.MAIN, which keeps delivery on the main thread. Adding a second annotation or an alias type would only hide the mismatch.

The same form appears in many other fragments, including FragmentConfirmOrder, FragmentShopList, FragmentPgy and FragmentRegister, plus several that use the fully qualified name. All of them get the same swap. Files that reference the fully qualified name need no import change. Any leftover uses of eventbus.i elsewhere still need a search. A test should register the fragment, post a CONFIRM_GOODS event, and check that handleEvent runs on the main thread and the list reloads.